The protobuf-lite message builders in the events and data packages each expose a public constructor that takes a marker argument it never reads. The messages only use it to create their own builders. It clutters the public API and ties every message to the markers package. Builders should be made only through the usual static factory paths, with no dependency on the marker type.

Right now each Builder, such as the one in SearchResultEvent, has a public constructor taking a ConstructorMarker. It only delegates to this(), and a comment says the parameter just marks the constructor the message uses. In dynamicMethod, the NEW_BUILDER case calls new Builder(null). Builder is a nested class, so the enclosing message can call the private no-arg constructor directly, and the marker overload serves no purpose. I will delete the marker constructor, have NEW_BUILDER call new Builder(), and drop the markers.ConstructorMarker import. I will not make the no-arg constructor public, because that would widen access for no reason.

The same pattern appears in NewsStoryEvent, OptionChainEvent, SnapshotError, NewsFiltersRequest, NewsMetadataRequest, HistoricalBarsUpdate, Snapshot and probably other files, so I will change them all together. I still need to search for outside callers of Builder(null) or the marker type before removing the markers package, if that is planned. A test should check that newBuilder() and toBuilder() still return working builders, and that a message survives a build and parse round trip unchanged.